Several fragments import classes under misleading aliases. In ObjectDetectionFragment, the object detection models adapter is imported as HistoryAdapter, and CustomToast is imported as OrientationToast. Neither alias matches what the class does, so anyone reading the fragment is misled about what it holds and builds. The fragments should refer to these classes by their real names. Behaviour should stay exactly the same. DirectoryFragment has the same problem and needs the same cleanup.

Right now ObjectDetectionFragment imports ObjectDetectionModelsAdapter as HistoryAdapter and CustomToast as OrientationToast. It declares its adapter field with the alias type and builds it in onCreate from objectDetectorManager. In showToast it builds the toast through the alias, passing the root context and 23. The code already works. The trouble is only the names: "History" and "Orientation" say nothing true about an adapter for detection models or a generic custom toast. DirectoryFragment has the same kind of problem. Its FactoryHolder, HistoryAdapter and WorkflowAdapter aliases actually stand for DirectoryItemCallback, DirectoryQueryListener and ListSeparator. I could rename the aliases to more fitting ones, but plain imports with the real class names are simpler and leave nothing to drift.

The work is mechanical. I drop the alias from each import and replace every use: the lateinit adapter type, the constructor call in onCreate, and the CustomToast call in showToast. Constructor arguments stay as they are. The local variable orientationToast can keep its name because it is just a local. I leave the FactoryHolder-as-ViewBindingProvider import alone here, since it doesn't clash with anything in this file. I should check for name collisions once the aliases are gone, for example another HistoryAdapter or ListSeparator import in the same file. A compile and the existing UI behaviour are the real check. No new test is needed, because nothing observable changes.